The add-passkey button's loading label is driven by a dialog-level submitting flag, so it only reflects the prompt's own submission. It should instead show the busy state whenever any passkey operation is running on the account screen, so users don't fire overlapping passkey actions.

Today kind 0 in ComposeFunctionDispatcher casts its payload to DialogState, and the `active` extension reads `submitting`. That means the add-passkey label reacts only to the prompt's submit, not to other passkey work owned by the account screen. I want the label to key off the account screen's state, so I'll switch the extension to AccountUiState and have it return `passkeyBusy`, and change the cast in the kind-0 branch to match. Only that cast and the extension change here; the rest of the branch presumably keeps using `dlg.active` as before.

The callers that build this dispatcher for kind 0 must now pass an AccountUiState rather than a DialogState. Otherwise the cast throws at composition time, so every construction site needs a look. The account screen's header lambdas already take AccountUiState, which suggests the state is available there. A test should check that the label shows its busy form exactly when `passkeyBusy` is true.